When the personal info screen is rotated or otherwise recreated while the modify dialog is open (for example, editing the email), the rebuilt dialog loses track of which field it edits and where to report the result. Confirming the new value then fails to save it. After recreation, the dialog should still update the right field.

Right now the fragment gets `type` and `callBack` only from whoever creates it in code. `onAttach` stores the context and nothing else. When the activity is recreated, the framework restores the DialogFragment through its empty constructor. That means `type` falls back to its default and `callBack` is null, so the rebuilt dialog can show the wrong title or tips, and confirming goes nowhere. I considered passing both through arguments. The callback can't go in a Bundle, though, and the creating code probably sets `type` directly. So I'll keep `type` in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. For the callback, I'll take the context in `onAttach` if it implements `CallBack`. That only helps if the hosting activity actually implements it, which still needs a look.

One edge case: `onAttach` only assigns when `this.context` is null, which is always true for a freshly restored instance, so the callback gets picked up there. The test should open the email dialog, recreate the activity, and wait for a new dialog to show. It should check that the field still reads "zw@example.org", then enter "zw@example.net" and confirm. Both the screen and the stored user email should end up as the new value.